The objective-choice screen crashes on saved states that are normal in practice. Opening it with no VMA extra at all fails. A login file line with only two or three fields, which the login and main screens accept, breaks the screen when the user presses OK. A saved split-session code whose position is past the sessions now listed, for example after a session was deleted, also fails. The screen should open in all three cases. It should save a full login line, with defaults filled in for missing fields, and show only the alert text when the saved session no longer exists.

Right now the VMA zone strings are built whenever sval_vma is not the empty string. When the extra is missing, the value that reaches this point is probably the text "null" rather than "". It then goes straight into Double.parseDouble, which cannot parse it. I'll skip the zone building for "null" as well as for "". That leaves the zone strings empty, which is the state the comment already describes for no VMA, so fillVma and the category 5 decode see the same thing as with an empty value.

For the login file, the current code replaces login_et_pass wholesale with the result of split(";"). A two- or three-field line therefore leaves an array shorter than the four entries the OK button writes back, and that press probably fails on an index past the end. I won't resize or pad after the split. Instead I'll split into a local array and copy at most its first four fields over the existing login_et_pass. That array probably already holds defaults, so the copy keeps them for any missing fields. The saved-code check must then test the local array's length for exactly five fields and read the fifth from it, because login_et_pass no longer reflects the field count.

For category 4, p_obj indexes table_listsplit directly. That array holds either the lines of split.txt or three defaults, so a position at or past its length fails. I'll add the bound to the category 4 condition. A stale position then matches no branch and gives no objective text, which is how category 0 already behaves. Both operands of the non-short-circuit & are evaluated, but evaluating p_obj against the length is harmless, so keeping the file's existing & style is fine. I'll extend the comment to say what a deleted session decodes to.

A test should pin all three states. The screen must open with no extras. With "alice;alice1;1" saved, choosing the first list entry and pressing OK must write "alice;alice1;1;0;100000", which shows that the default fourth field survived. With "alice;alice1;1;0;403203" saved and only the default sessions present, the choice text must be just the alert strings, objectif_alerte followed by alerte_du4.